The banner carousel row delegate does not compile. It imports PageTransformer, DiskCacheStrategy, OnBannerListener and ImageLoader from bare packages like ui, cache, listener and loader, and none of these resolve. It should build against the real Glide and Youth Banner libraries and the app's own carousel transformer.

Right now YouthBannerItem imports ui.PageTransformer, cache.DiskCacheStrategy, listener.OnBannerListener and loader.ImageLoader, and it builds the banner with setPageTransformer(true, new PageTransformer()). Those bare package names belong to no library the project uses, so the class can't resolve its types. Across the sibling delegates I'm fixing the same kind of breakage: Glide calls and imports with unclear names such as v1.j_2, b_2.t, e0 and Q become Glide.with, DiskCacheStrategy from com.bumptech.glide.load.engine, transform, placeholder and into. For this file that means pointing DiskCacheStrategy at Glide, and OnBannerListener and ImageLoader at com.youth.banner.listener and com.youth.banner.loader.

The page transformer is the one choice to make. I use the app's app.ui.CarouselPageTransformer and not a library transformer, and I update the constructor call in bindViewHolder to match. It probably needs checking that this class exists and implements ViewPager.PageTransformer. The nested BannerImageLoader and the click listener have to compile against the real ImageLoader and OnBannerListener signatures. I should verify their overridden methods match. A compile plus a smoke test that binds a list of banner images is enough to confirm it.